Favorite users are modeled twice. There is `FavoriteBean2` in the `unnamed` package and `FavoriteBean` in `newdatabase.bean`, so listeners and fragments have to copy fields between the two. The favorites and search code should use the single `FavoriteBean` type everywhere. That would remove the duplicate and the drift between the two, such as the `getUserName` and `getUsername` spellings.

Right now `UserActionListener` implements `UserSearchAdapter.OnUserActionListener`, and both of its callbacks, `onUserClick` and `onUserFavoriteChanged`, take a `FavoriteBean2`. The favorite callback logs `bean.getUserId()` and `bean.getUsername()`. `UserClickListener` has the same shape and builds a new `FavoriteBean` out of the incoming `FavoriteBean2`. I want both callbacks to take `FavoriteBean` directly and to drop the `FavoriteBean2` import. I am not keeping `FavoriteBean2` and adding an adapter, because that would keep two models alive. The other option is to make `FavoriteBean2` extend `FavoriteBean`, but that only hides the duplicate. Collapsing to one type is cleaner.

This only compiles if everything else moves at the same time. That covers the interface signatures in `UserSearchAdapter` and `FavoriteUserAdapter`, the item listeners (`item.getUserName` becomes `getUsername`), the fragment lists, `FavoriteUserLoader`, and `DatabaseManager.getAllFavorites`. `FavoriteBean` also has to offer `setFavorite`, `isFavorite` and `setChecked`, and I still need to check that it does. I also need to confirm that `UserClickListener` still copies the id, username, full name and profile URL into the "data" extra. A test should check that a favorite toggle logs and fires `FavoriteChangedEvent` with the same username as before.